The membership screen's view pager hosts its page fragments on the activity's fragment manager instead of the hosting fragment's own child manager. This ties page fragment lifetimes to the activity. Pages should be owned by and scoped to the hosting fragment.

In initView, MembershipWithCardBaseFragment builds a MembershipViewPagerAdapter on requireActivity().supportFragmentManager. The two page fragments start as null until the request succeeds. Because the adapter uses the activity's manager, the pages it adds are tracked by the activity and not by this fragment. When the membership fragment is replaced and later recreated, those pages can outlive it. A fresh adapter could then run into stale fragments that the activity still holds, which probably leads to blank or duplicated tabs. Nested fragments belong on childFragmentManager, so I pass that instead and leave the rest of the setup as it is.

The comment above the adapter says the opposite, so I update it to match. Subclasses of this open class that reach the pager fragments through the activity manager still need a look. A test should leave this screen, come back or rotate, and check that both tabs show their pages.